The view binding for view_input_layout in the password generator module looks up its layout and view ids through a class called AppResources. That class is not the module's generated R class. The binding should resolve view_input_layout, inputField and tvInputStatus through the standard generated resources, so it compiles and stays consistent with the other modules.

Right now ViewInputLayoutBinding imports com.telvirel.password.generator.AppResources. It reads AppResources.layout.view_input_layout in inflate, and AppResources.Id.inputField and AppResources.Id.tvInputStatus in bind. What AppResources is, and whether it exists, is unclear. Android's resource compiler generates R with lowercase nested classes such as R.layout and R.id, so AppResources.Id does not match the usual form. The sibling bindings in other modules use the same odd shape, some with ViewIds instead of Id. I'll switch all of them to R so that each module references the resources it actually produces.

In this file I only change the import and the three references. The control flow stays the same: inputField is checked before tvInputStatus, and the label break still reports the first id that is missing. The other modules' bindings need the same edit, and some also have strange viewbinding imports to correct. It is probably worth grepping for any remaining AppResources users. A test should inflate the layout into a parent, check that both fields are non-null and that getRoot returns the parent, and check that a parent without inputField makes the error name inputField.